The type grid adapter loads each type's icon through a chain of single-letter Glide calls whose meaning is unclear, so nobody can tell what it does or safely change it. The icon loading should read plainly and match the rest of the app's image loading.

Right now the grid adapter imports com.bumptech.glide.l and runs l.c(context).a(url).f().a(DiskCacheStrategy.ALL).j(R.mipmap.icon).a(holder.iconView). The URL is the fixed host prefix plus getTicon(), passed through HttpUtil.buildImageUrl. From the arguments I read the steps as: bind to context, load the URL, cross-fade, cache all versions on disk, show R.mipmap.icon on error, and set the result into iconView. The names say none of this. I'll switch to Glide.with, load, crossFade, diskCacheStrategy, error and into, and import Glide in place of l, without changing the URL building or what each step does.

The same cryptic chain probably sits in SpaceImageDetailActivity, QuanSortAdapter, AtMeAdapter, ContentListAdapter, TieListAdapter and PostListAdapter. I'll convert them the same way so nothing still imports l, and have them use HttpUtil.buildImageUrl where they now call formatUrl, getImageUrl or getGlideUrl. A test should check that a grid cell loads its icon from the prefixed URL, caches it on disk, and falls back to R.mipmap.icon when the load fails.